The color palette sheet's action handler still refers to `pending` and `content` views on the dialog's binding. The dialog itself now uses a different holder that it reaches through positional fields. The handler needs to use the same views the dialog uses. When an empty cache triggers a reload, or the user taps retry while online, the no-network/empty layout should hide and the loading spinner should show.

`ColorPaletteDialog` now keeps its views on a `ScreenHolder`. In `onViewCreated`, `binding.fourth` is the `ProgressBar` it makes visible while loading. `binding.seventh` is the `ConstraintLayout` it shows when offline. `HomeActionListener` still reads `owner.binding.pending` and `owner.binding.content`, names that probably do not exist on that holder any more. Action 1 and action 2 both mean to hide the empty layout and show the spinner. So "conRoot" should map to `seventh` and "pgPending" to `fourth`.

The dialog casts these fields before touching them, so the holder probably exposes them loosely typed. I'll cast both to `View` and import `android.view.View`. Only `setVisibility` is called, so the narrower `ProgressBar` or `ConstraintLayout` types aren't needed. The surrounding logic stays as it is. Action 1 reloads only when `jsonStr` is null or empty and `owner.enabled` is true, and it clears `enabled` so the reload happens at most once. Action 2 does nothing offline. A test should check that on an empty cache, and on an online retry, `seventh` becomes GONE and `fourth` becomes VISIBLE. It should also check that a second empty result does not reload again.